When a nearby-stop row key has the optional fourth segment ("label/routeId/bound/type#company/stopId"), BalloonViews.parse(String) drops the type. Anything that needs to tell service types apart on the same route and bound cannot get it. The parsed view should keep that segment, and it should stay empty when the key has no type.

Today parse(String) splits the part before '#' on '/'. It fills prefix, routeId and suffix from the first three pieces, and company and previousStop from the part after '#'. Any fourth piece is silently lost, even though the class comment already describes the key as having an optional "[/type]". I want to add a field for it, read from the fourth piece, in the same way as the others. Unlike the other fields, it should default to null rather than "". That way a caller can tell "no type in the key" apart from an explicitly empty type, because "" would blur the two. I also want the class comment to say which field holds the type.

toString() rebuilds the key, and I still need to look at whether it should now put the type back. Otherwise a round trip of a typed key may drop it. A test should parse keys with three and four segments and check that the new field is null and the given value respectively. It should also confirm that company and previousStop are unaffected.